The jitter and max-jitter values in the RTP stats bundle are computed with explicit double casts that add nothing, since the divisor is already a double literal. The cast noise should go so the conversion reads cleanly and linters stop flagging it. Reported values must stay exactly the same.

Right now `receiverStats.jitter` and `receiverStats.max_jitter` are each cast to double and then divided by 10000.0 before being stored as "android.net.sip.EXTRA_RTP_JITTER" and "android.net.sip.EXTRA_RTP_MAX_JITTER". Because 10000.0 is a double literal, Java already widens the numeric field to double before dividing. So the cast changes nothing. It is just clutter that static analysis probably reports as redundant. The fields are likely int or long. Either way the widening is the same implicit conversion the explicit cast performed, so results stay bit-for-bit identical.

The one thing I have to keep is the ".0" on the divisor. Without it the division would run in integer arithmetic and drop the fractional part, so 25000 would give 2 instead of 2.5. Nothing else needs to change. The bundle keys and the other extras stay the same. A test should put a raw jitter of 25000 through the service and check that the bundle holds 2.5, and do the same for max jitter, so integer division can never slip back in.